The act-show request still fetches its "P00001" auth cookie from the old auth helper. Other request code now reads the signed-in user's cookie from the passport SDK's user helper. This request should take its cookie from that same source, so every request carries one consistent login state.

ActShowRequest builds its request for the act show endpoint with several parameters: interfaceCode, platform, qyid, version, and "P00001". It fills "P00001" by calling AuthUtils.getAuthCookie(). The surrounding work moves cookie reads to passport.sdk.UserInfoHelper.getAuthCookie(), which the new reservation request and DefaultProvider already use. If this request keeps the old helper, it depends on a second source of login state, and that source may drift from the passport's view or go away.

The fix is a swap of the import and the call. The parameter name and the rest of the builder stay as they are. I am not adding a wrapper, because callers elsewhere call UserInfoHelper directly. I should check that nothing else in this file still uses AuthUtils, and grep for leftover AuthUtils callers in other files. A test should confirm that "P00001" carries UserInfoHelper's cookie when signed in, and what it sends when signed out.